The UI tests currently build their expected text from the app's own string resources, such as the gender label. If a resource is mistranslated or changed, the test and the app drift together and nothing fails. The tests should check the literal Chinese text users actually see.

In the gender edit test, I click the woman option on UserInfoEditActivity and wait for the PUT to the user endpoint. I then check the "gender" field of the request body, and after that the text in userinfo_sex_tv on the info screen. Both expectations come from edit.getString(R.string.gender_female). Because of that, the test only proves the code is consistent with whatever that resource holds. It says nothing about what the server receives or what the user sees. If the resource were wrong, or the build resolved a different locale, the assertion would still pass. I'll hard-code "女" in both places.

The same pattern runs through the other UI tests, so I'll change them the same way. That covers the invite and invited labels, the toast texts, cancel-follow, and the vote and vote-count strings, where "4票" replaces the formatted resource. This makes the tests depend on the default Chinese locale. That is intended, since the literal text is exactly what the tests should pin down.